The WebView client calls project-local helper classes (a null-check Intrinsics, a StringExtensions string utility, a Unit type under com.zenvevel.runtime) that duplicate the Kotlin standard library. Other files import these helpers from different packages, so the codebase no longer agrees on which Intrinsics, Unit or string helper it means. I want this client, and the related files, to use the Kotlin standard library types directly, so the helpers stop drifting and the URL checks keep behaving exactly as they do now.

Today the client checks the received URL with Intrinsics.checkNotNullExpressionValue and then uses StringExtensions.startsWith with two prefixes. When the URL starts with the vendor API prefix and a response exists, a 404 status is turned into a ZenvevelException callback. When it starts with the vendor www prefix, the onPageStart callback, typed Function0<Unit>, fires. The helper calls still carry two trailing arguments, 2 and null, which look like a defaults mask and a marker. The real input is the string, the prefix and ignoreCase set to false. I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit, and calling StringsKt.startsWith with an explicit ignoreCase of false. That keeps prefix matching case-sensitive and drops the mask arguments, which the direct overload does not accept.

The other route would be to repair the local helper packages. But other files already import Unit from several packages and call Intrinsics through inconsistent method names, so one standard source is simpler. Function0 and Function1 stay on com.zenvevel.functions for now. Function0 is generic, so Function0<Unit> should accept kotlin.Unit, but I still need to check that the callers supply that type. The companion files, including the string trim, indexOf, contains and collection helpers, move the same way. Tests should confirm three things: a 404 from an API-prefixed URL still raises the not-found path, a www-prefixed URL triggers onPageStart, and a differently cased or unrelated URL does not.